Error snackbars in the SOP revision flow, and in the other screens that report errors the same way, are shown with a bare 0 as their duration. Nobody reading the code can tell how long these messages should stay on screen. Each call site should state its intended duration clearly, and that duration is a long display.

Right now `refreshErrorsCoroutine` builds its message from the errors wrapper, falling back to "No fue posible actualizar el SOP". It then calls `_viewModel.errorSnack(message, 0, SopRevisionRefreshMessageSnack)` and finally `onComplete()`. The 0 is a magic number. `errorSnack` probably passes it on to a Material `Snackbar`, and a reader has to know the library's constants to see that 0 means a long snackbar rather than a short or indefinite one. As far as I recall, `Snackbar.LENGTH_LONG` is itself 0. If so, swapping in the named constant keeps the runtime behaviour the same and only states the intent.

I'd rather name the constant at each call than change `errorSnack` to default the duration. Some callers might need other lengths, and a default would hide the choice again. That means this file needs the `com.google.android.material.snackbar.Snackbar` import. The same literal-0 calls elsewhere should be updated too, in the SOP revision helpers, QuoteRequestActivity, TabSelectCauseActivity and MechanicCommentsDialogFragment, so the codebase stays consistent. A test of any of these paths should check that `errorSnack` receives `Snackbar.LENGTH_LONG`, and that the message text and callback are unchanged.